The floating button is supposed to mirror the coupon bubble's icons when it is dragged across the middle of the screen, but the icons often stay on the old side. Separately, showing the float views again while the coupon bubble is already on screen fails on that add. Icons should flip exactly once per side change, and re-showing should not try to add the coupon bubble a second time.

In the drag handler, after clamping y and updating the button's layout, the tip-text block runs first. It probably recomputes and assigns `atLeftEdge` for the tip's placement. The coupon block then runs. It compares the new side, `x < (screenWidth - floatButton.getSize()) / 2`, against `this.atLeftEdge` to decide whether to call `updateTipIcons`. If the tip block has already moved the flag to the new side, that comparison never sees a transition, so the icons are not flipped. I'll snapshot the flag into a local `wasAtLeftEdge` before either block runs and compare against that. That way both blocks work from the same starting state, whichever of them writes the field. Moving the coupon block above the tip block would also work, but it would make correctness depend on the order of the blocks, which is easy to break.

In the show path, `windowManager.addView(couponContainer, closeParams)` runs whenever the container and its params exist. If the container is already attached, the window manager probably throws, the catch swallows it, and the add is silently lost. I'll add the call only when `couponContainer.getParent() == null`. The tip text is added the same way just before it, and it probably needs the same guard; that still needs a look. A test should drag from the left half to the right and back, and check that `updateTipIcons` is called once per crossing with false, then true. A second test should call show twice and check the coupon container is added only once.